The beam particle's default outline tint is written as a negative hex number, so it can't be read as an ARGB colour. Nearby defaults, including the outline default in the exile emitter, use the 0xAARRGGBB form. The defaults should read consistently, with no change to how anything renders.

Beam sets outlineTints in two places. One is the constructor. The other is the per-frame update, which falls back when "outline_color" is missing or not an int tag. Both use -0x00000012 as the default. As a Java int, that is the same bit pattern as 0xFFFFFFEE: opaque alpha with a near-white RGB. The value is correct. It is just written in a form that hides its meaning, while the "color" default right beside it is already 0xFFFFF000. I'll write the outline default as 0xFFFFFFEE in both places. A hex int literal with the high bit set is valid Java, so no cast or long is needed.

The exile emitter has the same problem with its "color" default of -4096, which equals 0xFFFFF000. I'll rewrite it to match. I'm keeping plain literals that follow the existing style rather than reworking the structure. A test should pin that a beam with no outline_color, or one stored as a non-int tag, still gets an outline tint of 0xFFFFFFEE. It should also check that the emitter's default colour is still 0xFFFFF000.